The bank-account screen builds its Authorization header from a hand-typed "token" storage key. If the key used to save the login token ever changes, this screen quietly sends a bad token. It should read the stored token through the same shared key the rest of the app uses.

In AddBankAccountFragment, the POST to tempToken.getReturnUrl() sets "Authorization" to "Token " plus StorageManager.getString(..., "token"). The literal "token" repeats a key that is probably owned by the User model, where the token is written at login. Nothing ties the two together. A rename on the writer side would not break the build. Instead this screen would send an empty or stale token and the payment call would fail. The same pattern sits in AddCreditCardFragment, and other screens have similar hardcoded bundle and extra keys. So I'm fixing it across the codebase, not just in this one place.

The fix is to import com.syrafen.model.User and use User.TOKEN as the key. I'm not defining a local constant in the fragment, because that would just copy the literal again. I still need to confirm that User.TOKEN really holds "token". If it doesn't, users who already have a token stored under the old key would lose it. A test should check that the header equals "Token " followed by whatever value was stored under User.TOKEN.